Several map tests still read private fields of the map, its markers and its polylines with their own hand-written reflection. They also build touch events by hand. This copies what the shared test base already does for some calls. The tests should get that access from one shared place so they are shorter and agree with one another.

In ReportsTabTest, routePoints looks up GoogleMap's "polylines" field itself, makes it accessible, and returns 0 unless there is exactly one line. It then reads that Polyline's "points" field with a second Field lookup and wraps any ReflectiveOperationException in an AssertionError. AppTest already has onMap, which reads a list field declared on GoogleMap, and a private field(Class, Object, String) helper. OldReportsTest already calls onMap and a field(owner, name) form for polylines and points. So the simplest change is to reuse them here: get the list with onMap(map, "polylines"), keep the check that returns 0 unless there is exactly one line, and read "points" through field. That removes the Field and Polyline imports.

The same cleanup applies elsewhere. AppTest's three-argument field becomes protected so that tests can name the declaring class when the owner is a subclass, such as a screen's own MapFragment. AppTest also gains a tap(view, x, y) helper for the touch events. EntityReportsTest, OldReportsTest and MapTabTest switch over to these helpers. Behaviour should not change: routePoints must still return 0 when there is no single line, and otherwise the point count.